When the calendar screen is recreated, for example after rotation or after the process is restored, a second calendar fragment gets stacked on top of the one the system restores. The screen should host exactly one calendar fragment across recreation, so state is not duplicated or lost.

Right now CalendarActivity's onCreate always builds a new CalendarFragment and adds it to calendar_fragment_ly. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so every recreation adds one more fragment. mCalendarFragment then points at the newest one rather than the restored one that may hold state. I'll first ask the fragment manager for whatever sits in calendar_fragment_ly. I'll only create and commit a new fragment when nothing is there, and otherwise keep the restored instance in mCalendarFragment.

I prefer the findFragmentById check over a plain savedInstanceState == null test because it also gives me the reference to the existing fragment. The cast assumes only a CalendarFragment ever goes into that container, which I should confirm. The same pattern goes into TodoListActivity and RemindActivity, which keep a field, and the savedInstanceState check into ShareRemindActivity and FestivalActivity. A test should rotate the screen several times and assert a single fragment remains, and that it is the same instance the field references.